On the vendor's "my page" screen, offers, price lists, deals and timings pile up every time the shop details response is loaded again, for example after a refresh. Entries show twice or more, and price-list sections can be built from stale data. A second problem: a price-list section can pick up items from a category whose name differs only in letter case. Each load should show exactly what the latest response contains, and each section should hold only the items whose category name matches it exactly.

The handler for the shop details response appends to the fields `offers`, `priceLists`, `categories`, `dealsLists` and `timings` with `addAll`, and nothing in this class ever clears them. The comment on the offers block even says the list is never cleared. So the second load shows everything from the first load plus the new data. The category list is built by exact comparison in order of first appearance, so leftover names would also keep old sections alive. The fix is to clear each list right before it is refilled. I clear `offers` ahead of its size check, so an empty response also empties it. For the price list, I clear `priceLists` and `categories` inside the non-empty branch. That leaves both lists untouched when the price list is empty, but the view is hidden in that case. Clearing whatever is bound to the adapters is probably still worth checking. Recreating the lists would be the other option, but any adapter holding these references would then point at the old lists, so clearing in place is the better choice.

The section loop matches items with `equalsIgnoreCase`, while the names were collected with exact comparison. With "Food" and "food", both sections would receive the items of both. Switching to `equals` makes the two steps agree and gives each item exactly one section. A test should load the same response twice and check that the counts do not change. It should also check that two categories differing only in case stay separate.